Reading a pixel colour with Media.pixel is unreliable. For ordinary 4:2:0 video the 1x1 crop yields nothing usable, and for a still picture the seek to the requested time finds no frame. It should return the correct RGB colour for videos, and for pictures when asked at time 0.

Right now pixel runs ffmpeg with -ss before -i, which makes it an input seek. It then applies a single filter, crop=1:1:x:y, and asks for rawvideo in rgb24. The problem is that the crop happens in the source pixel format. With 4:2:0 chroma subsampling a 1x1 crop cannot be represented, so the output comes back empty. The code then reads rgb[0..2] regardless, which probably fails on an empty array. The input seek is also a problem for a still image: it cannot seek into a single picture, so no frame is produced.

I'll put format=rgb24 ahead of the crop in the filter chain, so the crop works on full-resolution RGB. I'll also move -ss after -i, so ffmpeg decodes and discards frames up to the given time. That is slower on long videos, but it works for pictures too, and a picture is read at time 0. I'll update the javadoc and add a comment explaining both choices. Tests should cover a known-coloured pixel in a yuv420p video at a non-zero time, and in a PNG or JPEG at time 0.